The helper classes that work for ESearchDefaultList and ESearchCategory keep their back-reference to the activity in a one-letter field and parameter, `a`. Every read of `a.keyword` or `a.listHandler` is hard to follow. The name should say what it holds so these small classes read at a glance.

DefaultListLoadThread stores the ESearchDefaultList it was built with in a private field named `a`. In run() it calls ESearchDefaultList.loadResults(a, a.keyword) and then a.listHandler.sendEmptyMessage(0). Nothing is broken. The problem is readability: `a` tells a reader nothing. The same pattern appears across the sibling helpers, including CategoryLoadRunnable, the DefaultList handlers and listeners, and CategoryChildClickListener. So I rename it everywhere at once instead of leaving one class out of step.

In this class I rename both the field and the constructor parameter to `activity`, which matches what most siblings use. The click listener takes `defaultList` because its superclass is handed the same object. This is a pure rename of a private field and a parameter. Callers still pass an ESearchDefaultList positionally, so no call site changes and behaviour stays the same. The only check needed is that the code compiles. There is no new behaviour for a test to pin down.